ResourceHolder still builds its state holder through an unclear helper, f_2.c, and keeps it typed as flow.StateHolder. Neither fits the standard Kotlin types the rest of the code is moving to. The stateFlow field should be a plain, lazily created kotlin Lazy, so the class is readable and builds against the standard library.

Right now the ResourceHolder constructor passes an IndexedFunction of kind 12 to f_2.c and stores the result as a flow.StateHolder in stateFlow. What that helper does is unclear from its name. IndexedFunction is a Function0 whose invoke returns an empty MutableStateFlow, so the holder amounts to a lazily created state flow. The loader field is already a kotlin Lazy, and other classes are switching their wrappers to LazyKt.lazy. So I am replacing the f_2.c call with LazyKt.lazy over the same function and typing stateFlow as Lazy. That keeps creation deferred until first access. It also lets me drop the imports of f_2 and flow.StateHolder.

The default LazyKt.lazy is synchronized. Readers on different threads will therefore still share a single flow. Anything that reads stateFlow probably treats it as a StateHolder today. Those callers still need a look: they should call getValue() and cast to MutableStateFlow. A test should check two things. Repeated reads of stateFlow.getValue() must return the same instance. The flow must start out holding null.